Inserting an emoji from the picker needs to behave the same wherever text is typed. Today the topic details screen and the moments detail screen each read the emoji's text through a different accessor. The emoji model should expose one accessor for its insertable text, used everywhere, so the screens cannot drift apart.

In the topic details fragment, the emoji click handler inserts `emoji.getContent()` into `focusView`. It appends when the caret index is negative or at or past the end of the editable text, replaces the span from `index` to `getSelectionEnd()` when there is a selection, and otherwise inserts at `index`. The moments detail activity has the same three branches but calls `emoji.getEmojiText()`. Two names for the same idea make it easy for one screen to pick up a different string, and they block a simple rename of the model.

I am standardising on `getText()` and keeping the append, replace and insert logic as it is. Only the accessor changes. The emoji model itself, and any other caller of `getContent` or `getEmojiText`, still need a look so that nothing is left referring to a removed name. A test should pin down that picking an emoji in the appending, replacing and inserting cases produces exactly the string `getText()` returns, on both screens.